The background-editing screen has three problems. When saving the edited image fails, the progress dialog is closed from the worker thread and nothing tells the user the save did not happen. When a picked gallery image's lookup returns no cursor, or no row, or no path, the screen can crash. And an effect started on one layer can land on the other layer if the user switches target while the effect is still running. The app should tell the user the image was not saved, survive picks that give no path, and always put an effect's result on the layer it was started for.

In the save thread, the catch block only calls pd.dismiss(), and it does so straight from the worker thread. The comment above it admits this. Dismissing a dialog off the UI thread is probably unsafe, and the user gets no sign that anything went wrong. I'll post both the dismissal and a long "Image Not Saved" toast through runOnUiThread, the same way the success path in that try block already posts its UI work.

The path lookup for a picked gallery image calls moveToFirst and reads the DATA column without checking anything. A null cursor, an empty result, a missing column or a null value can each throw, or leave a null where the caller probably expects a string. I'll guard every one of those cases and close the cursor in a finally block, so filePath keeps its empty initial value whenever no usable path comes back. The image-selection screen has the same lookup and gets the same guard. It also gets a "could not be loaded" toast in place of opening the crop screen after a failed save. To test this, TestSupport's fake MediaProvider has to return no cursor when its path is null.

In the effect AsyncTask, onPreExecute and onPostExecute each read the activity field isEffectOnBackground at the moment they run. If the user toggles the target mid-run, the bitmap is taken from one layer and the result goes to the other. I'll capture the flag in a task field, onBackground, when the task is constructed, and use that field in both methods. Snapshotting is simpler than cancelling or locking, and it matches what the user chose when they tapped the filter. The case where bitmapBackground is null still passes null on to EffectUtils. This fix doesn't touch that.

The tests should cover three things. A forced save failure should show the "Image Not Saved" toast and close the dialog. A gallery result whose query returns a null cursor should leave the path empty and not crash. Switching isEffectOnBackground after launching an effect should still apply the result to the layer it was started for. A new image-selection test checks the error toast and that no further activity is started.